Saving a traditional invoice by hand quietly deletes an already stored invoice with the same period and number, and then shows nothing. A duplicate entry should leave the stored record alone and tell the user that the invoice was scanned before.

Right now saveTraditionalResult calls invoiceRepository.deleteInvoice with the action's period and invoiceNum. If that returns true, the code emits ManualInputResult.Idle and skips the insert. A "does it exist?" check has been written as a destructive delete. A duplicate therefore removes the user's existing record and leaves no trace. A failed delete falls through to the insert. The existence check in the ItemRepository extension isInvoiceExist misuses deleteInvoice in the same way, so I'm switching both to findInvoice, which only reads.

In the view model, a non-null result from findInvoice returns ManualInputResult.AlreadyScanned. A null result and a failed lookup both still fall through to the insert, the same way a failed delete does today. The UI probably needs to handle AlreadyScanned with a message; that still needs a look. A test should pin down that saving a duplicate keeps the stored invoice, emits AlreadyScanned, and inserts nothing. A second test should cover a new invoice: the lookup returns null and the invoice is inserted.